The permission dialog probe in BasePermissionDialog picks its overlay window type from raw magic numbers (2038 / 2003) and a bare API level 26, and it passes a pointless empty array to Logger.error. This is hard to read and easy to get wrong. The probe should behave exactly as it does now, but say what it means through the named Android SDK constants.

Right now tryDisplayDialog builds a Dialog with the Permission_Dialog style. It chooses the window type 2038 when SDK_INT is 26 or higher and 2003 otherwise, and a comment is the only thing explaining those values. It then calls show() inside a try. On failure it logs through Logger.error(tag, "tryDisplayDialog ", e, new Object[0]) and returns false, and the finally block dismisses the dialog. I want to replace the literals with Build.VERSION_CODES.O and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY / TYPE_SYSTEM_ALERT, which means importing WindowManager. Once the code names them, the explanatory comment is redundant. The values are identical, so the branch selection and the probe's result do not change.

For the log call, I'm dropping the explicit empty array and relying on the varargs overload. I'm assuming Logger.error's last parameter really is varargs, which the same cleanup elsewhere also assumes, but that is worth confirming. The same tidy-up has already been made in the other classes that had hardcoded API levels such as 26 and 23. No behaviour changes, so a test only needs to check that the probe still returns false when show() throws and that the dialog is always dismissed.